The start flow still opens the main camera screen by a hard-coded class-name string, in the guide and in the first-use screen, and the start tests compare against that same string. Now that the main camera activity compiles alongside these screens, it should be referenced directly, so a rename or move fails at build time and not at runtime. The test for a later launch stops at checking which intent fires. It should also open the camera screen and confirm it comes up usable, with its save control visible.

Today GuideFragment and FirstUseAct start MainAct through Intent().setClassName with the literal "com.welsalia.camera.ui.act.MainAct". The comment explains why: MainAct did not compile where they live. StartTest mirrors this by asserting the started component's className against the same literal. Nothing checks that the name still matches a real class, and no test ever builds MainAct itself, so a broken camera screen would pass the start tests.

Now that MainAct compiles here, I switch GuideFragment to MainAct.start(activity) and FirstUseAct to ActivityRouter.startAct(MainAct::class.java). In the test I compare against MainAct::class.java.name. SaveFinishAct moves the other way: it drops its typed reference and starts MainAct by name with the same "until it compiles here" note. That screen's layout id also changes to R.layout.act_save_finish. So the by-name workaround is probably still needed there, and how that dependency resolves still needs a look.

For laterLaunchGoesThroughTheGuideToMain I keep the intent from launchThroughGuide, assert its class, then build MainAct from that intent with Robolectric.buildActivity(...).setup(). Two preconditions matter. GPUImageView wants GLES 2, so I set the ActivityManager shadow's device ConfigurationInfo with reqGlEsVersion 0x20000. The camera permission has to be granted through the app shadow, or the screen probably takes a permission path and never shows its controls. MainAct probably makes network calls while starting, so the test class's init points NetConfig.baseUrl at TestBackend.server.baseUrl. That keeps requests off any real host and makes them deterministic.

After setup I idle the main looper so posted work runs, then assert main.binding.imgSave.isShown. The visible save button is a concrete sign that the camera screen got past its checks and laid out its main UI. The first-use test keeps its swipe check: a swipe of 0.6 of the screen width must finish FirstUseAct and start MainAct, now asserted by class.